The shared Compose components take inconsistent parameter names. LoadingDialog is called with isLoading in some places and show in others, and OvalBasicTextField uses clearFocusTrigger, onFocusChanged and onSuccess. Callers should get one consistent, predictable naming so the components read the same everywhere and are easier to use correctly.

Right now LoadingDialog's visibility flag is passed as isLoading from AiTalkDialog and FamilyDia, but as show from UIDashboardFg. That mismatch suggests the parameter has drifted or that overloads exist, and it makes call sites confusing. OvalBasicTextField has the same problem: onSuccess doesn't say that it fires when the user submits text, clearFocusTrigger is verbose, and onFocusChanged doesn't follow the usual onX callback convention. I'll settle on visible for LoadingDialog, and on focusReset, onFocusChange and onSubmit for the text field. These are renames only, so the behaviour at each call site stays the same: focus still switches AiTalkMode between TEXT and VOICE, and empty submitted text is still dropped.

I could add deprecated aliases, but that would keep the inconsistency alive. A straight rename is cleaner, as long as every caller in the project is updated in the same change. The component definitions themselves and any other call sites still need a look. If a call site is missed, the build fails at compile time rather than misbehaving at runtime, so a successful build mostly confirms the rename is complete. A quick UI check should confirm the loading overlay still follows its flag.